OnDemandFragment's view binding calls helpers with unreadable single-letter names, and its unbind method is named a(). The class does not line up with the Unbinder contract it implements or with the library's own API. Bring it in line so the binding is readable and builds against the real library.

Right now OnDemandFragment_ViewBinding looks up mRecyclerView through butterknife.a.c_2.b. That name tells a reader nothing, and the class probably won't resolve against the actual ButterKnife artifact. It also overrides a() even though it implements Unbinder, whose method is unbind(). As a result, any caller that holds the Unbinder and calls unbind() never reaches this release logic. The fix is to call Utils.findRequiredViewAsType with the same id, field description and RecyclerView.class, to import butterknife.internal.Utils, and to rename the override to unbind(). The other binding classes are getting the same treatment, so I'll follow their pattern and leave a local helper alone.

The unbind behaviour itself stays as it is. A second call throws IllegalStateException("Bindings already cleared."), and the target is cleared before the field is nulled. A test should bind against a layout that contains movies_list_recycler and check that mRecyclerView is set. It should also check that one unbind() nulls the field and a second one throws. Whatever calls this fragment's unbinder probably needs a look to make sure it calls unbind().